On the home menu page, returning to the fragment after its view has been destroyed causes trouble. The first menu grid can show duplicated items or come back empty. The refresh broadcast receiver stays registered after the view goes away. Separately, tapping the e-commerce shop entry (menu id 20) is logged under the "family" utilities statistic, not under its own statistic. I want the grid to show each item once after recreation, the receiver tied to the view's lifetime, and shop taps counted correctly.

Today `registerBroadcast` creates a `RefreshBroadCastReceiver` and registers it, but nothing unregisters it when the view is torn down. Each time the view is recreated it probably registers again and leaks the old receiver. I'll override `onDestroyView`, unregister `mReceiver` from the activity if it's non-null, and null it out so a second teardown does nothing. In the menu-building code, `mMenuList1.addAll(tempList)` appends to whatever the list already holds. A refresh, or a view recreation that keeps the fragment instance, therefore duplicates entries, and the padding-to-multiple-of-4 logic then works on a wrong count. Clearing the list first fixes that. The adapter setup has a related problem. `mAdapter1` survives view destruction, but `setAdapter` is only called when the adapter is first created. A freshly inflated `mGvMenu1` then has no adapter at all. Moving `setAdapter` outside the null check reattaches the existing adapter, which is cheaper than rebuilding it each time.

The shop branch (mnuid 20) reuses the "family" event and a comment copied from the utilities entry. I'll change the event to "shop" and the comment to "电子商城". The event name should probably be checked against the analytics dashboard configuration. One thing to watch: `getActivity()` in `onDestroyView` should still be non-null at that point. Tests should cover a destroy/recreate cycle leaving the grid populated without duplicates, and check that the padded count stays a multiple of 4. They should also confirm that the receiver is unregistered exactly once and that a shop tap fires "shop".